The codebase builds immutable lists through a home-grown FrozenListBuilder with cryptic methods like j() and g(), next to helpers such as CollectionUtils.addAllTo and sizeOr. Readers must learn these one-off names to follow callback code like MultiActionCallback. Move this code to the standard ImmutableList builder API and clearly named collection helpers so it reads like ordinary Guava-style Java, with behaviour unchanged.

In MultiActionCallback's second case, a FrozenListBuilder is created with a capacity hint of 4 and filled per timeline entry. Elsewhere, the code gathers removed segments through CollectionUtils.addAllTo and sizes an ArrayList with CollectionUtils.sizeOr(list, 10). The lists that come out are already ImmutableList, which other mappers and collectors use. So the custom builder only adds obscure names like j() and g() for the same job. I will swap in ImmutableList.builderWithExpectedSize(4), keeping the hint of 4, and rename the helpers to CollectionUtils.addAll and collectionSizeOrDefault. Wrapping the old builder would leave two ways to do one thing, so I would rather not. The expected-size hint is only a capacity hint, not a limit, so lists larger than 4 still work.

This is mechanical, but every caller must move at the same time. That includes CompositeMapper, where j()/g() become addAll()/build(), and SpanAdjustment, which casts pair.second to the builder type. Those casts have to change too, or they fail at runtime. The new helpers need checking: they must append in the same order and return the same default for non-collection iterables. Tests should pin element order, especially CompositeMapper's four-part concatenation, and confirm the ArrayList sizing still works when given non-Collection input.